In the order history list, a row's tap target and underline sit on a separate details button. Users expect to tap the underlined item count itself to open the cancel or update dialog for cancellable orders, or to mark other orders as viewed. The details button should stop being the entry point.

Right now the adapter's bind code puts the row position in the tag of `detailsButton` and attaches the click listener there. The listener reads the tag back as the row index and branches on whether the order can be cancelled. The holder's `bind` also ORs `Paint.UNDERLINE_TEXT_FLAG` into `detailsButton`'s paint flags. That OR is idempotent, so rebinding is harmless. I'm moving the tag, the listener and the underline onto `itemCountText` so the count becomes the visible link. I'm not adding a second listener on the button, because two entry points would just duplicate behaviour. The layout probably needs `itemCountText` to be clickable and the button to go away, and I still need to check that.

`cancellable` now comes from `orderHistory.isCancellable` instead of defaulting to false. That means the cancel branch can actually fire, and tests should check it. A test should tap `itemCountText` on a cancellable row and confirm the dialog gets that order and the correct index, including after views are recycled. It should also tap a non-cancellable row and confirm it is reported as viewed.